Several variable names in BackgroundTaskDownloadData do not say what the variables hold, and some say the wrong thing. The animation field carries a numeric suffix although there is only one. The connectivity flag is named like one of several states. The tablet-size loop calls its pieces "phone". The split arrays in the service and app averages have vague names. The saved animation setting is named after rotation. This makes the download task harder to read and review. I want clear, accurate names throughout, including in the comments that mention them, with no change in behaviour.

The task downloads values, parses them into Constants and saved preferences, and spins an ImageView while it works. In this flow a few names mislead. The field rotateAnim01 is the only rotate animation. It is loaded in startRotateAnim and cancelled in onCancelled and onPostExecute, so the suffix suggests siblings that do not exist. The connectivity check sets networkState1 to true as soon as any NetworkInfo reports CONNECTED. The value is really a yes/no answer to "is any network connected", and the "1" adds nothing. In onPostExecute, original_rotate stores Constants.SHOW_ANIMATIONS before the refresh calls turn it off, and puts it back afterwards. The name points at rotation, not at the setting it saves.

The split arrays are worse, because one name is plainly wrong. The loop over split_tablet_sizes splits each tablet record on "*" into an array called split_phone_small. Anyone reading it would think it parses phone data. The service and app weighted averages use split_s and split_aux, which say nothing about the records they hold. The comments there already explain the format: element 0 is skipped, the index is the value, and the element is its count. Good names should fit that explanation.

I plan to rename them. rotateAnim01 becomes rotateAnim and networkState1 becomes networkConnected. split_phone_small, split_s and split_aux become split_tablet_small, split_service_small and split_app_small, in line with the existing split_tablet_sizes, split_services and split_apps. original_rotate becomes original_show_animations, after the flag it saves. The Javadoc on startRotateAnim names the field, so that text changes too. I am keeping the snake_case style the locals already use and not converting the whole file. A style sweep would make this review much larger and mix real changes in with renames.

The tablet loop assigns its results to PHONE_SIZE_06_VALUES through PHONE_SIZE_09_VALUES and writes them under the matching preference keys. Renaming those would change keys that other code probably reads. That is outside a local rename. Whether those targets are right for tablet data needs its own look, and I am not touching them here. I am also leaving networkConnected == true as it is, even though it is redundant, so this stays a rename only.

The edge cases are mechanical. Each new name must not clash with anything already in the same scope. The locals sit inside for-loop bodies and a method body, so I need to check that no enclosing variable already has those names. rotateAnim is a package-private field, so other classes in the same package might read rotateAnim01. I still need to search the project for that, and for any reflective or string use of it. Every use must change together. That means the two cancel calls, the null checks, and the four lines in startRotateAnim. A missed one is a compile error, not a silent bug, which helps.

The behaviour should stay exactly the same, so tests should pin down what already happens. The build must compile with no leftover old names. The connectivity check must still return true when any network is CONNECTED. The weighted average must still truncate; the commented example "L*5*2*0" gives 1. The tablet size strings must build in the same order and format. SHOW_ANIMATIONS must be restored after the refresh, including when a NumberFormatException is caught.